When the image cropper comes back with RESULT_OK but puts no bitmap in its "data" extra, the photo screens do not cope. This happens whether the user starts from Home's camera button, from the upload screen's own gallery button, or from the avatar picker on the profile editing screen. Such a crop should be treated like a cancelled one. The upload screen should stay open with nothing to confirm. The avatar should stay unset, so submitting still asks for a photo.

In UploadPhoto's result handler for request 9999, a null "data" extra is already turned into a null bmSource, but the code then goes straight on and passes it to BitmapProcess.getRoundedCornerBitmap. A null there is probably what breaks the screen. Editing's 9999 branch casts the extra and wraps it in a Photo that it sets as the avatar, even when it is null. UploadPhoto's QUICKLY_TAKE_PICTURES entry reads the same extra from the launching intent, also without a check. So the Home camera path can open UploadPhoto with a null bitmap.

The smallest fix is to break out of each 9999 case when the bitmap is null, so nothing downstream runs. The quick-capture branch should also be skipped when its extra is null. I prefer this to showing an error toast, because a missing bitmap is treated like a cancelled crop: the screen stays as it was. The confirm button probably depends on bmSource being set, so it should stay disabled. That should be checked rather than assumed.

The test in AlbumJobsTest drives both routes into UploadPhoto. It goes Home, camera button, gallery item, pick, then an empty crop. UploadPhoto opens and button_confirm must be disabled. It then repeats the gallery flow inside UploadPhoto and asserts that confirm is still disabled and the activity is not finishing. A matching test for Editing submits after an empty crop and expects the entry_photo toast.